Several Robolectric tests outside the notification suite (rating, web pages, terms and conditions, Firebase start) borrow the signed-in setup helper from NotificationActionTest. That ties unrelated tests to one test class. The shared sign-in setup should live in the shared test support and let callers choose whether push is already registered.

Right now RatingTest's backHomeFromBooking calls NotificationActionTest.signedIn(d) and imports that test class just for the helper. The helper sits in NotificationActionTest's companion object. It issues a session for the seeded patient from the stub backend and writes the access tokens and a GMT expiry date into access_prefs. It also stores iubenda consent, turns the lock off in the security prefs, and, going by its doc comment, marks push as already registered. One test class depending on another for fixture setup is fragile, and there is no choice about push state or which account to use.

I'm moving the helper onto AppDriver as signedIn(account, pushRegistered). The account defaults to the seeded patient. When pushRegistered is false, it disables notifications through the NotificationManager shadow so no registration starts. Putting it on the driver is better than copying it into each test, because every caller already holds an AppDriver. These existing callers get pushRegistered = true to keep today's behaviour, with the fcm token "fcm-1" stored. The WebPagesTest, TermsAndConditionsTest, MainFirebaseTest and NotificationActionTest callers change the same way, and the companion object goes away. The unchanged tests should still pass, which shows the setup is equivalent.